The scripted app runs driven by start.taps can click views, pick list items, type into fields, move seek bars, press Back, restart, answer permission requests and wait. They cannot draw a finger across the screen. Editor tools such as hair colour, paint skin and retouch respond to strokes on the photo, not to clicks, so a scripted run cannot exercise them end to end. I want a taps step that drags a finger over a named view from one point to another. The points should be given relative to the view's size, so the same script works on any screen size.

Today each step in the taps list is parsed by its shape. "allow" and "deny" answer the last permission request. Otherwise the name is taken by stripping anything from a "[" or "=" onward and looked up with find. The step then either types a value, clicks item n of a list, or calls performClick on the view. Every one of these acts through view methods. None of them produces a touch stream, so anything that reads onTouchEvent (a brush painting on a photo view) never sees input.

I will add a step form "id@x1:y1:x2:y2" and check for "@" before the existing name parsing. That keeps the "[" and "=" handling untouched. The four numbers are fractions of the view's width and height rather than pixels, because a script is written without knowing the layout size. I will add the view's getLocationInWindow offset and dispatch through getRootView().dispatchTouchEvent, not straight to the view's own onTouchEvent. That way parents and interceptors (zoomable photo views, scroll containers) handle the gesture as a real finger would.

The gesture is one ACTION_DOWN at the start point, ten ACTION_MOVE events stepping in tenths to the end point, and an ACTION_UP at the end point. Event times advance by 10 ms, and every event is recycled after dispatch. A malformed step, meaning fewer than four numbers or one that is not a float, will throw, the same as other bad steps do. The class comment needs a line documenting the new form. A test should check that a drag over the photo view in a paint tool changes pixels along that row and leaves other rows alone.